Kotlin code that reads the app-wide configuration, such as the pinned-content block's banner-ad check, should use plain property access rather than Java-style getter calls. Banner rows in the block player currently show no ad, because nothing gives them an ad unit; they should display one.

`PinnedContentViewHolder` calls `AppConfiguration.getBannerAdIntervalDisplay()` twice and `AppConfiguration.getBannerAdUnit()` once. `AppConfiguration` is a Kotlin object (Java callers reach it through `INSTANCE`), so Kotlin callers should read `bannerAdIntervalDisplay` and `bannerAdUnit` as properties. The logic stays the same. The `adView` is hidden unless the interval display is exactly "assets" or "blocks". Otherwise a banner `AdView` is built with `AdSize.BANNER`, given the configured unit, loaded and attached. Other Kotlin call sites of the old getters probably need the same treatment, and that still needs a look across the project.

In `BlockPlayerAdapter`, the banner case (view type 2) binds nothing, so the row stays empty. I cast the holder to `BannerViewHolder` and bind it with `block.bannerAdUnit`, so each block supplies its own unit. A test should check that the pinned block shows the ad only for "assets" or "blocks", and that player banner rows receive the block's unit.